The login screen's flow handler no longer fits the rest of the login feature. The login fragment now inflates `FragmentLoginBinding`, where the username field is called `usernameInput`. The view model and the other login consumers use RxJava 3 interfaces, and the state holder's `updateState` takes a plain state-to-state function. The handler still targets the older binding, field name and functional interfaces, so it breaks when wired into the new streams. Login errors must still mark the username and password inputs together. Typing while no error is on screen must still cause no state update.

Today `LoginFlowHandler` implements `Consumer` and a `Function3` from `app.rx.functions`. That `Function3` is declared with only two type arguments, which is unclear in itself and does not match what the view model hands it. The view model now builds its chains with `io.reactivex.rxjava3` types, so the handler should implement RxJava 3's `Consumer<Any?>` and `Function<Any?, Any?>`. Its `accept` body keeps dispatching on `mode` as before.

In the branch that mirrors `state.errorMessage` onto the view, the handler casts `fragment.binding` to `LoginBinding?`. The fragment is a `BaseBindingFragment<FragmentLoginBinding, …>`, so that cast is wrong. I will cast to `FragmentLoginBinding?` and set the state on `usernameInput` rather than `loginInput`. `errorLabel` and `passwordInput` keep their names. The null-binding path stays as it is: without a view, the fields are left alone and only the loading state further down is updated.

The typing branch calls `holder.updateState(KoinModuleDispatcher(27))`. `updateState` now takes a lambda over the state, as `LoginConsumer` shows with `it.copy(errorMessage = …)`. I could rewrite that branch as a direct `copy`, but I don't want to guess at what dispatcher 27 does to the state. So I will wrap it: invoke it on `it` and cast the result to `LoginState`. The view model handles `KycStateUpdate` the same way. If that dispatcher ever returns something else, the cast throws, which is the right place to fail. The guard on `errorMessage != null` stays, so typing with no error shown causes no state change.

Tests should check three things. First, a non-null error puts both inputs into `ERROR` and shows the label, and a null error resets both inputs to `NONE`. Second, a null binding neither crashes nor touches the fields. Third, the typing path calls `updateState` only when an error is present.